Home-screen shortcuts to a track do not reliably open the arrival screen. The launch target they record is not the activity's full class name. A shortcut whose track row has since disappeared, for example after importing older tracks, crashes instead of telling the user. Leaving the screen while predictions are downloading lets the refresh timer start again in the background. Hitting the Lite four-track limit leaves database cursors open. Shortcuts should open the right screen, report a missing track and close, keep the timer stopped while paused, and release cursors on every path.

When ArrivalInfoRS starts from a shortcut, it looks up the SHORTCUT row with fetchStop and reads `_id` straight away. If the row is gone, that read probably throws because the cursor has no row. I want to check getCount() first. If it is zero, I close the cursor, show the toast "ERROR: This track no longer exists." and finish. The return matters, because the rest of onCreate must not run against a missing row.

The shortcut itself is built with a ComponentName of the package name and ".ArrivalInfoRS". The comment there claims that a leading dot is resolved against the package. The ComponentName constructor does not do that; the manifest parser expands it. So the intent names a class that does not exist. ArrivalInfoRS.class.getName() gives the full name and stays correct if the class moves. TrackBusFragment builds the same intent and needs the same fix. The test helper should assert the component's class name without round-tripping through parseUri, since that round trip could hide the problem.

The timer is the subtle part. onPause sends message 2, which stops only the pending ticks. A DownloadPredictions task already in flight still calls mHandler.sendEmptyMessage(1) in onPostExecute, and the only guard is mHandler != null, which covers onDestroy alone. So a paused screen can start counting and downloading again. I could add a paused flag, but that would also have to cover a new displaySchedule and a resume that starts a fresh timer. Instead, each task captures the mHandler that existed when it was created. onPostExecute then restarts counting only if mHandler is still that same object. In onPause I replace mHandler with a plain idle Handler, so the old timer is no longer current. A null after onDestroy, the idle handler after onPause, or a new timer from onResume or displaySchedule all fail the identity check. The capture happens in a field initializer, so it is important that the task is constructed on the UI thread when the download is requested. I should confirm that is the case. VehicleMap and TrackBusFragment share this pattern and get the same treatment.

At the Lite limit, the early return leaves both test and stopExistsInDb open. I close both before returning, which matches what the normal path already does for test.

Tests should cover several cases. Launching a shortcut whose row was deleted should finish the activity instead of crashing. The installed shortcut intent should name the full ArrivalInfoRS class and start it. A download that completes after onPause should not send message 1 to the current handler. The four-track refusal should still show its toast and leave no cursor open.